The blacklist screen chooses between the user's own blacklist (extra "type" equal to "1") and a room's blacklist (any other value, or no extra). Today a missing "type" is first turned into the text "null" before the comparison. It happens to give the right result, but it reads as a mistake. The check should treat a missing type as absent, with no change in which list is shown.

The activity tests `intent.getStringExtra("type").toString() == "1"` in three places: the initial load, the reload when `removeData` fires, and the `tv_enter` click handler. `getStringExtra` returns a nullable String, and calling `toString()` on null gives the literal "null". So when the extra is absent, the comparison runs against that placeholder text. It fails, and control falls to the room branch. The behaviour is right only by accident, and the next reader will think null handling was forgotten.

I'll switch to a safe call, `?.toString()`, so a missing extra stays null and null is compared with "1". The outcome is the same for "1", for other values and for no extra. I could drop `toString()` entirely, since the value is already a String. I'm keeping the safe call for a small, uniform edit across all three sites, which must agree or the reload could fetch a different list than the one on screen.

The `rid` argument still goes through `.toString()`, and a missing rid is still sent as "null". That stays out of this change and needs its own look.

Tests should check three cases. With type "1", `get_blacklist` loads and a removal reloads the same list. With no type, or a different value, `get_room_user_black_list` is called with the rid.